Interstitial ad requests register the configured test devices only when the admob config is not in test mode, so test mode sends none of them. Test devices should be attached only when the config is marked as a test config, so test setups behave as intended.

Today the load path in AndroidInterstitialAdHelper builds an AdRequest.Builder and loops over mConfig.mTestDevice only when mConfig is non-null and isTest is false. That is backwards: a production config gets test devices added to its requests, and a config marked isTest gets none. The condition itself is the bug, so the fix is to drop the negation and leave the null guard as it is. I'd rather not remove the isTest check entirely and always send the devices, because then isTest would have no effect on requests.

The existing test builds a default AndroidAdmobConfig, adds "device-1", and checks that the last request carries that device. It passes only because isTest probably defaults to false. Once the condition is flipped, the test has to set config.isTest = true, and its comment should say that a test config's devices reach the request. A further case worth pinning down is a non-test config with a device added, where the request should carry no test devices.